The trip setup screen and several sibling activities reach the shared app.sync helpers under inconsistent names: date helpers as DateUtils2, device and network helpers as AppUtil, and analytics through Analytics, even though other screens already use AnalyticsLogger. A reader cannot tell which helper is canonical, and the same utilities are spread across differently named entry points. Every screen should reference one consistently named set of helpers. Date parsing and formatting, padding, the network check and trip-save analytics must all behave exactly as they do now.

Today this activity imports DateUtils2, AppUtil and Analytics from app.sync. DateUtils2 does most of the work. It parses the start and end text fields into seconds, which are narrowed to int to match the trip's int date fields. It formats the move-mode start and end extras back into the text fields, supplies getNowUnix for the new trip's timestamps, and provides the picker date format. It also holds defaultTripDuration, which is the fallback end when no dates are entered, and endDateOffset, which sets where the end picker opens. AppUtil supplies the list row padding and isNetworkAvailable, which decides between the online and offline save branches. Analytics.create(this) builds the helper that calls logSaveNewTrip when Next is pressed.

The problem is naming, not behaviour. Other screens such as the restaurant and parking setup activities already import AnalyticsLogger, so this file is the odd one out on analytics. The date and app helpers carry names like DateUtils2 and AppUtil that read like leftovers next to FileUtils and DisplayUtils. I want the whole screen set to agree on DateUtil, AppUtils and AnalyticsLogger. The other activities move to the same names at the same time, and they also swap ProfileDefaults for StringUtil where they read the profile's full name.

I could keep the old class names as thin forwarding aliases so call sites don't have to change. That only leaves two names for every helper, which is the confusion I'm trying to remove. Instead I'll point each call site at the canonical class directly and keep the method names unchanged: parseStartDate, parseEndDate, formatDate, getNowUnix, getDateFormat, defaultTripDuration, endDateOffset, getHorizontalPadding, getVerticalPadding, isNetworkAvailable and create. This assumes the renamed classes expose the same members with the same signatures and units. I still need to check that for each one, especially that parseStartDate still returns seconds and that defaultTripDuration is still in the unit that both end-date lines expect.

Several things must not shift. The int casts on the parsed dates stay, and so does the comparison that rejects only an end date before the start, which lets equal dates pass. The start picker still multiplies by 1000L as a long to avoid int overflow, and the end picker still adds endDateOffset * 1000L to the saved start calendar. In both save branches, the fallbacks built from nowUnix and nowUnixSeconds plus defaultTripDuration keep their current shape. The guest cap logic around the online branch depends only on isNetworkAvailable returning the same answer. Some comments still mention DateUtils2 by name, such as the ones about the default duration and the end offset. They probably deserve a follow-up pass so the prose matches the code.

Beyond this file, every other caller of the old names has to move together, or the build breaks. That includes the item list edit screen, restaurant, parking and the other files in the set. I should search the project for any remaining references to DateUtils2, AppUtil, Analytics and ProfileDefaults, including ones in tests or resources, before I consider the switch done.

For tests, a clean compile is the first gate. After that, I want a check that parsing a start and end string through DateUtil gives the same seconds values as before, and that formatDate round-trips a move-mode extra. Equal start and end dates should still validate, and an earlier end should still be rejected. A new trip with no dates should get an end equal to now plus defaultTripDuration in both the int and Date fields. The save button should still log the new-trip analytics event.